The vote click listener in the plaza only works with rows built by VoteItemAdapter. Rows in AskItemAdapter also show votes, but they can't reuse this listener. So tapping an option there can't get the same behaviour: the participant count goes up, the bars refresh, the "view answer" entry appears when an answer exists, and everything rolls back if the server call fails. The listener should work for vote rows from both adapters, and behave the same way for each.

Right now PlazaVoteItemOnClickListenter holds a VoteItemAdapter.VoteViewHolder and a VoteItemAdapter. When an option is clicked it bumps the option's participateCount and the vote's participateCount. It rewrites the holder's mParticipateCount text using the activity_ask_participate string and calls refreshView on the holder's mVoteView. If mVote.answer is non-empty, it shows mAnswer and gives it a click handler. In the failure callback it undoes both counts, calls notifyDataSetChanged on the adapter, refreshes the VoteView again and hides mAnswer. The listener never uses the holder for anything beyond those three views, and it only calls notifyDataSetChanged on the adapter.

The problem is that both types are concrete to VoteItemAdapter. AskItemAdapter has its own VoteViewHolder, which is probably a separate nested class with the same three fields. That holder can't be passed in, even though the logic is identical. Copying the whole listener for AskItemAdapter would duplicate the optimistic update and the rollback, and the two copies would drift apart.

I'll narrow the listener to what it actually depends on. It will store a TextView for the participant count, the VoteView, a TextView for the answer, and a BaseAdapter, since notifyDataSetChanged lives there. There will be two public constructors, one taking VoteItemAdapter's holder and adapter and one taking AskItemAdapter's. Each one pulls out mParticipateCount, mVoteView and mAnswer and delegates to a private constructor that takes the raw views. The existing call sites in VoteItemAdapter keep compiling unchanged. I considered a shared holder interface, but it would mean editing both holder classes to implement it. Holders are plain field bags, so passing the views directly is lighter. It also keeps the listener from reaching into unrelated holder state. Keeping the typed public constructors, rather than exposing only the view-based one, stops callers from passing views from mismatched rows.

Edge cases stay as they were. The listener captures the views at bind time, so a recycled row could still be touched by a late server response. The notifyDataSetChanged in the failure path keeps the list consistent either way. mAnswer must exist in AskItemAdapter's row layout, and its holder fields must be non-null. I should confirm that AskItemAdapter's VoteViewHolder really exposes mParticipateCount, mVoteView and mAnswer with these types and that those fields are visible to this package. Vote is moving to the module.ask.model package in the other adapters. I need to check which Vote this listener imports so that both adapters pass the same type.

A test should bind a vote row through each adapter, click an option, and check three things. First, the count text shows the incremented participateCount and the VoteView is refreshed. Second, the answer entry becomes visible only when answer is non-empty. Third, a simulated server failure restores both counts, hides the answer view and notifies the right adapter.